The notification service turns the FCM data map into a `NotificationDataInfo` using a JSON parser class with an unclear name, `h_2`. This should refer to the real Gson type, matching the other JSON code that is moving to Gson, so readers can tell what is parsing push data.

In `onMessageReceived`, when a message has a notification payload, the service builds a parser from `h_2`, writes `message.data` to JSON with `g`, and reads it back into `NotificationDataInfo` with `b`. This sits inside a try/catch, so a parse failure only prints the stack trace and the notification still shows without caller data. Messages with no notification payload are skipped. The class name says nothing about the library. The SQL type adapters and the error-body parsing are being moved onto `com.google.gson.Gson`, `TypeAdapter` and related types, so I am doing the same here.

The fix is to import `com.google.gson.Gson` and construct it in both spots, the serializer and the second instance used for deserializing. I keep the method names `g` and `b` as they are, since the other files call `b` on `Gson` too. I could reuse `jsonParser` for the read as well, but I am leaving the structure alone so behaviour stays the same. A test should check that a data map round-trips into `NotificationDataInfo` and that a malformed payload still reaches the notification path with a null info. It should also confirm that no references to `k8.h_2` remain.